The filter query source still gets its distance unit setting from the old settings helper, while the app's unit and formatting logic is moving into a single shared place. The distance unit applied to filter fetches should come from that shared place, so every screen reads the user's unit choice the same way.

Right now applyUnitsAndCount in FilterQuerySource calls UnitSettings.create(context).resolveDistanceUnits() on every fetch. From the resulting UnitSystem it builds a new FilterQueryX: imperial stays imperial and everything else falls back to metric. Other callers, such as the altitude and coordinate formatting, already go through FormatterFactory.create(context). I want this class on the same entry point, so the old settings import can go and the unit choice is read from one source. The factory exposes the resolved distance units as resolvedDistanceUnits(), so I call that. I keep the per-fetch read and the builder logic as they are, so a changed setting still applies at the next load.

I still need to check that resolvedDistanceUnits returns the same UnitSystem values as before. In particular, any non-imperial value must still map to metric. A test should set each unit setting and assert that the query carries imperial only for imperial and metric otherwise.